The PSApiV5 client is obtained through `androidx.activity.k0_2.X()`. This is an unclear accessor in a package that has nothing to do with networking. Call sites, such as the token-refresh retry in `ResultApiCallback`, should get the client from a clearly named network entry point. That makes the API dependency readable and easy to find.

When `ResultApiCallback` is told to refresh its token, it rebuilds the params map. That map holds `userName`, `carNum` and `carModel`, each only when it is non-empty. The callback then retries `requestEditMonthlyInfo` on whatever `k0_2.X()` returns. The name `k0_2.X` reveals nothing, and it sits under `androidx.activity`, so anyone tracing where network calls come from runs into a dead end. The same accessor appears at many call sites, including coupons, receipts, login, the EV filter and vouchers. A fix in one place alone would leave the codebase inconsistent.

I am routing every caller through `ApiServices.psApiV5()` in `app.network.api` rather than adding a local wrapper around `k0_2` in each file. That gives one named accessor that can be searched for. The new accessor must return the same PSApiV5 instance the old one did, and whether it really does still needs a look. The retry behaviour itself is unchanged: same params, with `this` as the callback. A test should confirm that a refresh still issues `requestEditMonthlyInfo` with the filtered params and resumes the continuation exactly once.